List screens built on the shared recycler-view fragment base look up their list view by an id that does not match the one the list layouts use. The view is not found, so setting the layout manager fails. The base should find the list view by the id the project's layouts actually declare, so these screens work again.

NewRecycleViewFragment finds its RecyclerView with view.findViewById(R.id.recyclerview) and immediately calls setLayoutManager and setHasFixedSize on the result. The layouts that subclasses inflate probably declare the list as recycle_view. If so, the lookup returns null and the first call on it throws, so every subclass breaks the same way. Renaming the id in each layout would also work, but the base class is one place. Changing the lookup there keeps the layouts as they are, and the class javadoc already documents the required id, so I will update that sentence to match.

I still need to search the layouts and any other finders for both ids. Any layout that only declares recyclerview would fail after this change, and if R.id.recyclerview is left unused, its definition can probably go. A test should inflate a concrete subclass with a real layout and confirm that the recycler view is non-null and has the provided layout manager and adapter.